The parameter names in PreOrderAdapter's view holder creation do not match what the values mean. The second argument is labelled a position, and the boolean is labelled "isEmpty". Maintainers want names that match the base adapter's contract, so subclasses and callers stop misreading which flag they receive.

Right now initViewHolder takes (View contentView, int position, boolean isEmpty) and passes those values on to createPreOrderViewHolder. That in turn builds a PreOrderViewHolder(contentView, isEmpty), which hands the boolean to the BaseViewHolder super constructor. The int is probably the view type, not a list position. It is never used here, and the holder keeps its own separate position field, which makes the old name even more confusing. The boolean is probably whether the row is a content type rather than whether it is empty. I infer this from the base adapter's intent and still need to check it against BaseAdapter and BaseViewHolder.

This is a rename only. The values still pass through unchanged, in the same order, so behaviour stays the same. I'll rename the parameters to viewType and isContentType in all three signatures, so anyone overriding createPreOrderViewHolder sees the right meaning. Renaming parameters breaks no callers. I won't invert the boolean's logic. No new test is needed, though existing adapter tests should still pass.